The playback-order manager still takes the older database callback type in all of its public operations (clean, delete by book, delete by id range, insert-or-update) and in the tasks behind them. The shared database task layer, and other managers such as the album download DAO, are moving to the newer callback interface, whose success method receives a different result type. This manager needs to accept and report through that same interface, so callers can use one callback type across the database layer and the manager keeps building against the shared task base. Existing behaviour must stay the same.

Right now every entry point in this manager takes a DatabaseCallback: cleanData, deleteAll, deleteStartEnd and insertOrUpdatePlaySort. Each inner task (InsertTask, UpdateTask2, DeleteTask, DeleteRangeTask, CleanTask) takes one too and hands it to the DatabaseTask constructor along with its operation constant. The manager also creates two callbacks of its own as anonymous classes. One is in the new-book branch of insertOrUpdatePlaySort: it runs cleanData and starts the InsertTask only from onDatabaseSuccess. The other is in CleanTask: it trims old rows through deleteStartEnd and only logs the outcome. Both override onDatabaseSuccess(DbResult).

The album download DAO is switching to DatabaseCallback2, so the shared task base probably expects that interface now. Its success method takes OperationData instead of DbResult. If this manager keeps the old type, passing callbacks into super(callback, OP_...) probably won't compile, and callers would need two callback types for one database layer. So I'm changing the type everywhere here. That covers the four public signatures, the five task constructors and both anonymous callbacks, whose onDatabaseSuccess will take OperationData. Their failure method keeps the same onDatabaseFailure(String) shape. I'm keeping the @Override annotations so the compiler confirms the two methods really match the new interface.

I could write an adapter that wraps an old DatabaseCallback in the new interface. That would leave the public signatures alone, but it adds an extra layer and keeps the old type alive. I could also overload each method for both types, which doubles the surface of a small class. A straight type change is smaller and matches the direction of the other managers. The cost is that callers of these four methods have to move too, and I still need to check each call site.

Behaviour must not change, and a few subtle paths need to survive exactly. When daoSession is null, each operation returns without calling the callback, and the comments say so. In the new-book path, a failed cleanup only logs and the insert never runs, so the caller's callback is never called. CleanTask's inner delete reports only to its log-only callback and does not affect the clean result. deleteStartEnd still receives Math.toIntExact of the first id and an int cast of the last id minus MAX_RECORD_COUNT, and DeleteRangeTask widens them back to long. I'm not touching any of that, so it stays the same.

Outside this file, anything that implements DatabaseCallback and passes it into these methods needs updating to the new interface. Any code that reads the success argument as a DbResult will now get an OperationData. I need to check that the fields those callers read still exist under that type. The two anonymous callbacks here don't use the success argument, so they only need the signature change.

A test should check that a new book goes through cleanup first and reaches InsertTask, and that the caller's callback then gets a success. It should check that a failed cleanup leaves the caller's callback uncalled and inserts nothing. It should check that an existing book goes through the update path. With a null session, no callback should fire. deleteAll and deleteStartEnd should report success through the new interface, with the range bounds inclusive.